A synchronized scroll view stops scrolling in sync once it is detached and reattached, for example when it is recycled in a list or moved between containers. It should rejoin the synchronized group every time it is attached again, so scroll positions keep matching.

Right now `init` adds a `SynchRegisterer` global layout listener. It registers the view with `Synchronizer` after the first layout and then removes itself. `onDetachedFromWindow` calls `Synchronizer.unregister(this)` so detached views don't keep getting scrolled. Registration only happens once, at construction, so after a detach the view is never registered again and stays out of the group for good.

I'll keep the deferred-to-layout approach, because the initial scrollTo in register needs measured content. Detach will set a flag, and `onAttachedToWindow` will add a fresh `SynchRegisterer` when that flag is set. I'm not moving all registration into attach, because the `init` path already covers the first attach. Without the flag the first attach would register twice. The flag is cleared before the listener is added. A test should detach and reattach the view and check three things: it scrolls in sync again, it appears once in the shared list, and a view that is never detached registers only once.